In the brand moments page's comment box, the typed comment and the "Send" button are hard to read against their backgrounds. Typed words should show dark on the pale input field, and "Send" should show white on its filled button. Both should meet normal text-contrast levels, so members can see what they write and where to tap.

This is one item of a wider readability pass. Other screens get readability checks too: the member centre's base rights, the chat trip card, the join dialog's confirm button, the poster chips and employee statuses, while the price detail panel is checked for its layout. For the comment box, the text colours of et_comment and btn_send_comment are probably inherited or set in a way that blends into their fills. I need to look at the comment layout and its styles and set explicit colours: a dark text colour on the pale input, white on the send button's fill. I also need to confirm that the button's fill really is dark enough for white. Changing only the tint of one view is not enough, because what matters is the colour pair.

The test logs in, plays the A16-3 step script through to the comment box, and checks that "Lovely terrace" and "Send" are really drawn. That way I do not measure invisible views. Then it requires a contrast of at least 4.5 between each view's current text colour and the fill actually behind it, as resolved by StepPlayer.fill. It runs at w411dp-h891dp like the neighbouring A16-3 test. The script file itself still has to be written.